The time picker and the picker dialog that the date picker shares still type their callbacks with a mix of unclearly named function interfaces: functions.Action, functions.Producer, O5.e_2 and O5.a_2. Callers elsewhere, such as the date picker in the theme helpers, the settings and categories screens, and the sheet's buttons, are meant to pass plain Kotlin function types. While the two type families differ, passing lambdas between these pieces needs casts or will not compile. Both show and dialog should accept the standard Kotlin zero- and two-argument function types, and their behaviour should stay the same.

Today TimePickerDialog.show takes onDismiss as a functions.Action and onTimeSelected as a functions.Producer. It then hands method references to app.ui.ads.SheetContent, cast to functions.Callback and functions.ContentFunction. dialog takes its picker as an O5.e_2 and onConfirm as an O5.a_2, with onDismiss again as functions.Action. It builds its confirm and dismiss button lambdas as O5.e_2, and each calls S.g3_2.b with onConfirm or onDismiss and TextButtonLambdas' OK or Cancel content. The other callers are moving to kotlin.jvm.functions types. AppTheme.datePicker now builds its picker as a Function2 and calls onDateSelected.invoke instead of g. Widgets.DialogButtons and SheetContent.Body take Function0. So dialog's parameter types have to move with them, or AppTheme's call into it breaks.

I'll use Function0 for the no-argument callbacks (onDismiss, onConfirm) and Function2 for onTimeSelected, the picker, and the local confirm and dismiss lambdas. The lambdas already take a composer and a changed flag and return Unit.INSTANCE, so they fit Function2. I'll keep the onDismiss::invoke and onTimeSelected::invoke references in show and recast them to Function0 and Function2. That way SheetContent gets the same kind of callable the settings screen now passes it. Wrapping the old interfaces in adapters would work, but it would keep two families of types alive. Changing the signatures is simpler. The method bodies, the group keys, the remembered sheet state and the case 0 argument stay exactly as they are.

Every caller of show and dialog needs a look, since any that still pass the old interfaces won't compile. SheetContent's constructor must accept Function0 and Function2 in the position show uses. A test should open the time picker, press OK, and check that onTimeSelected gets the hour and minute and that onDismiss runs afterwards. It should also check that Cancel only dismisses, and that the date picker's OK still delivers the UTC-midnight millis before closing.